The repository classes behind the services repo manager use method names that differ between callers and that often don't say what comes back: fetchPlans, getSummaries, fetchPositions, fetchRateOfReturn and so on. The account summary screen, with the other fragments and helpers that call these repositories, should use one consistent, descriptive set of names. The same summary, contributions, positions and rate-of-return data should still load and be shown as before. This matters because callers must agree with the repository APIs, and mismatched names either break the build or leave the data access hard to follow.

AccountSummaryFragment loads four things through servicesRepoManager. It loads participant plans from the summary repository with fetchPlans. It loads contributions, positions and rate of return for viewModel.getAccount() with fetchContributions, fetchPositions and fetchRateOfReturn. The last three run only when an account is set and isAccountIdEmpty() is false. Each result goes to a typed SchwabReplyObserver. The repository methods are being renamed to getParticipantPlans, getContributions, getPlanPositions and getRateOfReturn, so these call sites have to follow.

I'll rename only the call sites. The arguments, the guards and the observer classes (ParticipantPlansReply, ParticipantPlanContributionsReply, ParticipantPlanPositionsReply, ParticipantPlanRorReply) stay as they are. I won't add alias methods or keep the old names next to the new ones, because that would bring back the same split in naming. The summary repository is reached today through both fetchPlans here and getSummaries in RtmtLoginHelper. Both should end up calling getParticipantPlans.

Other callers move in the same step. ExpandedAccountTableFragment and ContributionsOverviewFragment use the contributions, positions and deferral methods. HistoryFragment, AccountContactFragment, RtmtLoginHelper, the market-data and news fragments and AccountViewHolder's bind call also need updates. Any other caller of the old names probably needs a look too, and the compiler will flag any I miss. This is a rename only, so a test should check that the summary screen still requests plans, contributions, positions and rate of return for the current account. It should also check that the three account-based loads still skip when the account or its ID is empty, and that the replies still reach the same observers.